The review screen of the dictionary still talks about Thai and English in its comments and variable names, though the app is now a Dutch–Portuguese dictionary. Anyone reading the click handling, the synonym lookup or the sorting has to translate in their head which language is meant, and in places the old names are plainly misleading. I want the review code, and the word record classes it relies on, to describe the languages the app actually handles. Nothing the user sees should change: lookups, matching, ordering and list contents must behave exactly as they do now.

The review activity wires a click listener onto the history list. When an item is tapped, one branch takes the tapped text, resets synRec to 0, and walks dicRec from index 0. WordRec.getAll writes lowercase copies into the static str and str1, and each record is passed to checkRecords2. The else branch first strips the three-space indent that was added when the history row was built, then does the same through checkRecords3. In both branches, the matches collected in syn[1..synRec] are put in order with an exchange sort on the lowercase name, then copied into arrayList at index j - 1 for the second list. The code works. The problem is only that the comments say "English word, not Thai" and "Thai synonymous", and the locals and parameters are called english, thai, tempThaij and tempEngl. The app lives in nl.daltafen.dictionary and pairs Dutch with Portuguese, so every one of those names now points at the wrong language.

The obvious move would be to swap Thai for Portuguese and English for Dutch everywhere. That works for the parameters of checkRecords2 and checkRecords3, because there the position does carry a language: the first argument is the Dutch word and the second is the Portuguese one. So I name them dutch and portuguese. checkRecords2 matches t exactly, case-sensitive, against the Dutch argument and stores the pair in argument order. checkRecords3 matches against the Portuguese argument and stores the pair reversed, so getName returns the matched text.

That reversal is the reason I don't do a blind swap inside the sort. After checkRecords3 runs, syn[j].getName() holds the Portuguese word, so a temporary called tempDutchj would be wrong in the else branch. The sort only cares about the getName and getType accessors, so I name the temporaries tempNamej, tempNamel, tempTypej and tempTypel. Those names are true in both branches, and the two copies of the sort then read the same.

For the comments, I describe each branch by what it actually does. The first branch has a Dutch word and looks up its Portuguese renderings. The else branch has a Portuguese word and looks up its Dutch renderings. I keep the existing notes about dicRec starting at index 0, about the static str and str1 being overwritten, and about the j - 1 offset. They are still accurate and they are the useful ones.

WordRec has to change with this file. Its private fields english and thai become dutch and portuguese, and the accessor names getName and getType stay as they are, so no caller in this file breaks. TravelRec has the same two fields and the same accessors, so I rename them there too for consistency. Before calling this done, I still need to search the rest of the project for any remaining Thai or English wording.

Since this is meant to be a pure rename, a test should show that behavior is identical. checkRecords2 should add a record only on an exact, case-sensitive match on its first argument, stored in argument order. checkRecords3 should match on its second argument and store the pair reversed. After a lookup that returns several matches, the second list should contain the same entries in the same ascending lowercase order as before, including the case of entries the sort swapped and of those it left in place. The helpers are private and static, so this is probably easiest to drive through the activity or via reflection.